Several screens call support-library and AndroidX APIs through short, unreadable method names such as `actionBar.J(...)` or `c.h.n.j.k(...)` instead of the public API names. This makes the code hard to read and fragile. The calls should use the documented public methods, with behaviour unchanged.

In the preview image activity, `onCreateOptionsMenu` inflates `MenuIds.preview_images` and then calls `c.h.n.j.k(...)` on the delete item with the value 5. The toolbar setup calls `J`, `I` and `w` on the `ActionBar`. From the arguments I read these as setting the title, clearing the subtitle and enabling home-as-up, and the menu call as setting the show-as-action flags. Nobody can tell that from the names. The calls also depend on single-letter methods staying the same across library versions, which is probably not promised. So I am replacing them with `MenuItemCompat.setShowAsAction`, `setTitle`, `setSubtitle(null)` and `setDisplayHomeAsUpEnabled(true)`.

I keep the value 5 for show-as-action as it is, since the aim is only to make the calls readable. I am not rewriting this with `MenuItem.setShowAsAction` directly. The same cleanup has to go across the other activities and fragments, for example `j0()` becoming `getActivity()` and the fragment transaction calls. A check should confirm that the title, the up arrow and the delete action still appear the same way.